The download and history bottom-sheet menus are written against the sheet library's single-letter interface and method names (h, a(), a(MenuItem), a(int)). These are hard to read and break whenever those names shift. The menus should use the library's descriptive listener and builder API, and their behaviour should stay the same.

DownloadTabFragmentDeleteMenuListener implements com.kennyc.bottomsheet.h and overrides three overloads all named a. One takes a MenuItem and switches on its id, one takes nothing, and one takes an int. The overloading by parameter list alone means a reader can't tell which callback is the item selection, which fires on show, and which fires on dismiss. I'm switching this class to BottomSheetListener and renaming the three overrides to onSheetItemSelected, onSheetShown and onSheetDismissed. The switch body stays as it is, and the show and dismiss hooks stay empty.

This can't be done for one class at a time. DownloadTabFragment builds these listeners through the sheet builder, and that builder also moves from f with a/b calls to BottomSheet.Builder with setSheet, setTitle, setListener and show. The other download listeners and HistoryBottomSheetListener need the same rename, and other callers of the old names still need a look. A test should check that each menu id still reaches the same fragment action and that unlisted ids do nothing.